The home screen's first-start tips have no test coverage. A new user should see two tips about a second after the screen opens: first the walkaround tip with "Next" and "1/2", then the testimonials tip with "Done" and "2/2". Pressing Done should close the tips and remember that they were shown so they do not come back. Both the sequence and the persistence need pinning down so a regression is caught.

The test class already has helpers like login(), pump, texts() and views(), which flattens a view tree. Everything they look at lives in the activity's own hierarchy. The tips are popup windows, so they sit outside that tree. I need a way to reach the windows shown over the activity. In Robolectric the simplest route is WindowManagerGlobal's instance and its mViews list, read through ReflectionHelpers. I drop DecorView entries so only the popups remain. A popups() helper covers that, tip() finds the single Button in the tip, and tipTexts() gathers the strings. Asserting the exact text list also checks the counters "1/2" and "2/2" and the Next/Done labels. I take the tip messages from the R.string resources so the test does not hard-code copy.

Timing matters here. The tips appear a second after the screen opens, so I advance the main looper by two seconds after login before reading anything. After pressing Next I idle once to let the second tip show. After Done, the preference write may happen asynchronously. I use pump to wait until PreferencesHelper's isVideoTypeTooltipsRequired turns false. Then I check that no tip texts remain on screen.